The view setup code casts the result of every `findViewById` call explicitly, for example `(XWalkView) findViewById(...)` and `(TextView) findViewById(...)`. This is true in the main web-view activity's `initView` and in several other places across the app. Since `findViewById` became generic, these casts are redundant. They clutter the code and lint flags them as warnings. I want the redundant casts gone wherever the target type is already known from the assignment, with no change in behaviour. The view lookups should read cleanly and the build warnings should go quiet.

In `initView`, each view field is looked up with an explicit cast. This covers `xWalkView`, `launcherImageView`, `mErrorPage`, `mLoadingProgressBar`, `webViewRelativeLayout` and `mGuideLayout`. Inside the guide block it also covers `guideButton`, `guideViewPager` and `circleIndicator`, and later the local `refreshTextView`. Some of these casts are even wrapped in extra parentheses. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing, which is why lint reports them as redundant.

The fix is to drop each cast and let inference pick the type from the declared field or local. I considered keeping the casts and suppressing the warning instead. That leaves noise in the code for no gain. Introducing a helper wrapper would be overkill for a purely mechanical cleanup. Inference only works where there is a concrete assignment target. Every call here assigns directly to a typed field or to the typed local `TextView refreshTextView`, so all of them qualify. A call used inline in an expression, such as a chained method call, would still need a cast. None of those occur in this method.

Runtime behaviour is unchanged. A wrong layout type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The control flow stays as it is. That includes the guide block guarded by `isShowGuidePage`, which the comment says is false at this point, and `setOffscreenPageLimit(4)`. The same pattern appears elsewhere, so I am cleaning it up there too: `XWalkMainActivity1.initView`, `MainMenuAdapter`'s view holder setup, `UploadImageFragmentDialog.initView` and `KeyBoardListener.init`. Other call sites in the project probably have the same casts and still need a look.

There is no new logic to test. The real checks are that the project compiles against a compile SDK with the generic `findViewById`, that the redundant-cast lint warnings disappear, and that the activity still inflates and binds its views without a ClassCastException.